The IndicatorView custom view reads its count and index XML attributes through a hand-kept styleable table and hard-coded indices 0 and 1. Those values drift if attrs.xml changes, so presets can quietly go to the wrong field. It should use the build-generated attribute resources instead.

Right now the IndicatorView constructor gets its TypedArray from Styleables.IndicatorView. Then it switches on the returned attribute index using the literals 0 and 1, with 0 meaning count and 1 meaning index. That only works while the hand-kept array and the declare-styleable order stay in step. The build already generates R.styleable.IndicatorView along with per-attribute index constants. Those are the real source of truth, and they also show the intent clearly in the switch cases. So I'll use R.styleable.IndicatorView with R.styleable.IndicatorView_count and R.styleable.IndicatorView_index, fix the comment to match, and drop the Styleables import.

The behaviour otherwise stays as it is. Both values default to 0 through getInteger, and no dots exist until setSize runs. The declare-styleable must name the attributes count and index for the constants to exist. Other users of Styleables still need a look before that class can go. A test should inflate the view with count and index set to different values and check that each lands in the right field.